The edu linear training screen no longer fits the interfaces around it. The progress data it reads has new field names, the shared event helpers are used differently across the other training view models, and the activity now assigns the card offer through `setCardOffer(...)` and watches the toolbar title through `title2`. The audio message item also gets its state through a setter call. The view model has to build against all of this again. Back, cancel, close, audio loading and progress tracking must keep working, because a broken build blocks the whole training flow.

Today `EduLinearTrainingViewModel` exposes `titleLiveData`, a plain `lateinit var cardOffer` and event fields fired with `postValue(Unit)`. When a range loads, it copies `data.progressData.progress` into `currentPage` before calling `updateFeedback()`. The activity now reads `progressData.total` and `progressData.completed` for the bar and calls `viewModel.setCardOffer(cardOffer)` and `viewModel.title2`. The field the view model reads, and the members the activity calls, no longer line up.

The cardOffer property is the subtle part. If I add an ordinary `fun setCardOffer` next to a Kotlin `var cardOffer`, both compile to the same JVM setter signature and clash. So I rename the generated setter with `@set:JvmName("assignCardOffer")` and add an explicit `setCardOffer` that writes the field. I keep the property itself, because the view model still reads `cardOffer` inside. `EduMessageStateItem.state` gets the same treatment in its own file. The `audioItem?.state = ...` assignments then become `audioItem?.setState(...)` for Loading, Done and Idle. For the title, I expose `title2` as a getter that returns the same `titleLiveData` instance. That keeps one source of truth rather than a second LiveData that could drift. For progress, I switch the view model to `progressData.currentPage`. The activity uses `completed` for the bar, so I still need to check that `currentPage` is the right field to drive `updateFeedback()`.

On events, the neighbouring view models for video and physical training now call `clear()` on their event objects where they used `postValue(Unit)` or `postValue(null)`. I apply the same call to `backDialogEvent`, `nextDialogEvent` and `exerciseEvent`. This covers the empty-stack path in back, cancel after tracking starts, both branches of close, and the audio download failure. What `clear()` does to observers depends on the event class, which still needs a look. I don't want back or close to stop leaving the screen silently. The order matters too: in `onCancelClicked`, `startTracking(ScreenName.ThrCancelation)` still runs before the event call.

Tests should cover a few things. The toolbar title should arrive through `title2` when `titleLiveData` is set. `setCardOffer` must make `cardOffer` readable before `init()`. The audio item should move from Loading to Done on success and to Idle on failure, with `audioItemState` posted each time. After a successful load, `currentPage` should match the new field. Each of the back, cancel and close paths needs a test asserting that the screen still reacts as the activity expects.